The result type that save operations return is named `UpdateDatabaseResult`, and its list field is `updatedEntities`. Both names describe storage rather than what the result represents, which is the entities or items an update touched. The result should be renamed to `UpdateEntityResult`, with the list field renamed to `updatedItems`. Every use case that consumes a save result should keep compiling and behave exactly as before.

`ApplyChangesFromScheduledDateItemToSuccess` is a function type from `UpdateDatabaseResult` to `DateSchedulerUseCase.ApplyChangesFromScheduledDateItem.Success`. It ignores its argument and builds `Success` from the id of the internal calendar-session scheduler passed to the constructor. The only dependencies on the result type are the import, the function supertype and the invoke signature. Once `UpdateDatabaseResult` becomes `UpdateEntityResult` in `operation`, this file stops compiling until all three places use the new name.

The change in this file is purely mechanical: swap the import and the parameter type and leave the body alone. The same swap applies to the other mappers that discard the result, such as `ReturnDateScheduler`, `ReminderForResult`, `MapDateSchedulerResult` and `AddSubtasksToUiSession`. In `SaveScheduledDateItem` the constructor argument `updatedEntities` becomes `updatedItems`. While I'm there, the Google Calendar helpers in that file are called as extensions on the session. I'd rather not leave a typealias behind, because a clean rename leaves only one name to search for.

No new behaviour needs testing. Compilation is the main check, and an existing test could confirm the success still carries `dateScheduler.id`.